The insurance list screen has two link problems. Every link a user taps, including ones to unrelated websites, opens inside the embedded web view instead of the device browser. When the screen rebuilds a page address to drop an empty siteMember value, it loses the port, any #fragment, and query values containing characters like &, = or spaces, so those pages load the wrong URL or break. Links on the insurance list's own site should stay in the web view. Other web links should open externally. Rebuilt addresses should keep every part of the original intact.

Today the WebViewClient on this fragment returns false from shouldOverrideUrlLoading for every URL, so the web view follows any navigation, wherever it points. Separately, there are two near-identical blocks further down that take a Uri `a`, and when its siteMember parameter is present but empty they rebuild the address by hand. They take scheme, getHost() and path, then loop over getQueryParameterNames() and append each name and getQueryParameter(key) value raw. Finally they parse the result and append the current AppConstants.siteMember.

That rebuild loses information in three ways. getHost() returns only the host name, so any port (and user info) in the authority is dropped. getQueryParameter returns decoded values, and appending them unencoded means a value containing &, =, # or a space gets split or misparsed when the string is reparsed. The fragment is never copied, so in-page anchors disappear. The fix stays inside the existing string-building approach. I use getEncodedAuthority() for the authority, pass each key and value through Uri.encode, and after parsing set encodedFragment(a.getEncodedFragment()) on the builder before the siteMember check. I keep the hand-rolled loop and don't switch to clearQuery() plus appendQueryParameter. That keeps the change small and the two copies easy to compare. Both copies must get identical edits, since they appear to serve the same purpose on different paths.

For navigation, I need the home link's host to compare against. The URL is currently read inline in the loadUrl call. I'll pull it into a final local, homeLink, so the anonymous client can use it. In shouldOverrideUrlLoading I parse the target. If its host is non-null and equals the home link's host, compared case-insensitively, I return false and the web view loads it as before. Otherwise, for http or https, I fire an ACTION_VIEW intent so the system browser or a matching app handles it, and return true.

Edge cases. startActivity can throw when nothing handles the intent, so it is wrapped in a try/catch that just logs. Targets with schemes other than http and https fall through to return true without launching anything. That means links like tel: or mailto: stop navigating in the web view and also open nothing. I should check whether the page uses such links. The host match is exact, so subdomains of the home host count as external. That may or may not be what the site expects, and I'll check which domains the insurance pages actually link to. If getLinkById returns a link whose host is null, nothing matches and every http(s) link goes external.

Nothing outside this file should need to change. Uri, Intent and the WebView types are standard framework classes; I'll confirm Intent is imported. The siteMember rules are unchanged. The parameter is only stripped when it is exactly empty, and is appended only when absent after rebuilding.

A test should cover these cases. A same-host link stays in the web view, and an other-host https link produces an ACTION_VIEW intent and returns true. For the rebuild: a URL with an explicit port keeps it; a query value containing & and = survives unchanged; a #fragment remains; and an empty siteMember is replaced with AppConstants.siteMember while the other parameters keep their order. Checking both rebuild sites with the same inputs will catch the two copies drifting apart.